The image loader's user-agent fallback relies on an opaque helper, l_2.P0, to decide whether the http.agent property is unusable. Readers cannot tell what the check means. The check should use a clearly named blank-string test so the fallback rule is obvious and matches the other string handling in the app.

Right now newImageLoader reads System.getProperty("http.agent"). If that is null, or if l_2.P0 returns true for it, the code builds "Dalvik/2.1.0 (Linux; U; Android " + Build.VERSION.RELEASE + ")" instead. The comment describes the condition only as "l_2.P0 is true", so anyone maintaining this has to go look up what P0 does. From how the same call is used elsewhere (dropping empty tab URLs, skipping bookmark entries with no url), it is a blank check. StringsKt.isBlank states that directly. The null guard has to stay in front of it, because isBlank takes a non-null receiver.

I'm making the same swap in the other classes that call E3.l_2 (the tab manager, bookmark store, ad-block client and player controller) so everything names the helper the same way. In this file that means dropping the E3.l_2 import, importing kotlin.text.StringsKt, and rewording the comment. A test should check three cases: a null agent and a whitespace-only agent both give the Dalvik fallback, and a non-blank agent is passed through unchanged.